The home screen's book list has three problems. The accent colour picked from a cover is not always the cover's most common colour. When a row is recycled for a book with no cover URL, it can keep showing the previous book's cover. Saving the display order leaves a database instance open every time. Each book should get its most common colour and the right cover, and saving the order should not leak resources.

In the adapter, the code that picks a swatch loops over the cover's palette swatches to find the one with the most pixels. In the general branch it only compares each swatch with the next one, at i and i + 1, and sets max to whichever of the pair is larger. That forgets the best swatch found so far, so the result is simply the larger of the last pair it looked at. Depending on the loop bound, the i + 1 lookup may also be able to run past the end of the list, which I still need to check. The usual running-maximum form fixes both: compare the swatch at max with the swatch at i, and move max only when i has a larger population. A test should give a palette whose largest swatch sits early in the list and check that it still wins.

In onBindViewHolder, Picasso loads the cover only when the URL is non-null and non-empty, and otherwise does nothing. A recycled holder can then keep the old bitmap, or even receive a late result from a request still in flight. In that case I cancel any pending request for holder.book and set the default cover drawable.

saveBookOrder calls Realm.getDefaultInstance() and never closes the instance. I keep it in a local variable, run the transaction in a try block and close the instance in finally, so it is released even if the transaction throws.